The simple in-app web page screen does all of its work through native-declared methods: its lifecycle hooks, its title bar and view setup, its intent builder, and every WebViewClient callback. Nothing of its behaviour can be read, changed or stepped through in Java, and it only works if a matching native binding exists. I want the screen written as ordinary Java. It should show the passed title with a back button, show and hide the loading view as pages load, stop loading when the certificate check fails, and keep the existing activity tracing calls.

Right now SimpleWebViewActivity declares onViewCreated, onTitleBarCreated, onCreate, onRestart, onResume, onPause, onStop, onStart, finish, getAppContext and the static getIntent as native. The anonymous WebViewClient built in the view setup does the same for shouldOverrideUrlLoading, onPageStarted, onPageFinished, both onReceivedError overloads, onReceivedSslError and onReceivedHttpError. The Java class is only a shell. The fields, the ACT_DATA_TITLE and ACT_DATA_URL extras and the instrumented WebView loading are ordinary code, but the behaviour around them is opaque. BaseActivity's comment about lifecycle work being bound natively is going away in the same effort, and ProtocolWebViewActivity and WebViewActivity are getting the same treatment. This screen should match them.

The lifecycle bodies follow the tracing pattern the sibling activities use. onCreate brackets super.onCreate and setContentView(R.layout.activity_simple_web_view) with ActivityInfo.startTraceActivity and endTraceActivity. onResume calls resumeActivity, then super, then endResumeTrace. onPause calls pauseActivity before super. onStop calls super, then stopActivity. onStart wraps super with onStartTrace and endStartTrace, keyed by the simple class name as in the other activities. onRestart calls AppStaticUtils.onAppRestart after super, and finish calls finishActivity before super. Both ActivityInfo and AppStaticUtils need imports. Keeping this ordering identical across the three activities matters more than any cleverness here, because the harvest side probably pairs start and end calls by class name.

The view side stays small. onViewCreated delegates to the existing initView. onTitleBarCreated sets the title from the ACT_DATA_TITLE extra and calls showLeftBack. getAppContext returns getApplicationContext. getIntent builds an explicit intent to SimpleWebViewActivity and puts the URL and title extras. I am ordering its parameters as (context, url, title), matching what ProtocolWebViewActivity now does. Because the old declaration named them (context, title, url), every caller of SimpleWebViewActivity.getIntent needs a look to confirm the second argument really is the URL. Otherwise the page would load the title string and show the URL as its heading.

In the WebViewClient, onPageStarted calls super and then showLoadingView. onPageFinished and both onReceivedError overloads call super and then dismissLoadingView, so a failed load never leaves the spinner stuck. shouldOverrideUrlLoading and onReceivedHttpError just defer to super. I am not adding toasts the way the protocol screen does; this screen has no such requirement. For onReceivedSslError I call handler.cancel() and dismiss the loading view, and I do not call super or proceed. A short comment records that loading stops when certificate validation fails.

Edge cases. The deprecated four-argument onReceivedError and the request-based overload can both fire on newer platforms, and calling dismissLoadingView twice has to be harmless. That depends on BaseActivity's implementation and is worth checking. A missing ACT_DATA_TITLE extra gives a null title passed to setTitle, so the title bar view needs to tolerate that. onReceivedError with a WebResourceRequest also fires for subresources, so an image failing mid-page can hide the spinner early. That is acceptable, since onPageFinished would hide it anyway.

Tests should pin down a few things. getIntent must put the URL and title under the right extras. The title bar must show the title extra. The loading view must appear on page start and go away on finish and on each error path. A certificate error must lead to cancel() and never proceed(). A Robolectric-style lifecycle test can also check that the ActivityInfo calls happen in the intended order around the super calls.